After a sync runs on the cloud orders screen, the search box stops working. Typing a code no longer filters the kept offline payments until the search is set up again. A cashier who syncs and then searches sees the full unfiltered list, which is confusing. The search box should keep filtering the list after a sync, whether the sync succeeds or fails.

Right now the presenter keeps every subscription in one lazy `mDisposables` container. That includes the search-box listener that `searchOrders` subscribes with `distinctUntilChanged` on the io and main schedulers. When the project is online, the sync path calls `mDisposables.clear()` first to cancel any pending load. Clearing the container also disposes the search listener, so query changes no longer reach the loader. The sync path never resubscribes it. I could make the sync call `searchOrders` again, but the sync has no hold on the search view's observable. That also couples two unrelated flows.

The cleaner fix is to hold the search subscription in a separate lazy CompositeDisposable and let the sync keep clearing only the general one. `detachView` then has to clear both, so nothing leaks when the view goes away. I use clear, not dispose, as now, so a view attached later can still add new subscriptions. I'll update the sync comment to match. A test should keep two offline payments and sync against an unreachable API, waiting for the result toast. Then it should set a query and check that one payment disappears while the matching one stays visible.